When a transition lands on a playlist item other than index 0, the pending text unit is never used. It also stays pending, so it can attach to a later, unrelated transition. A transition should pick up the pending unit whenever it lands on the packet that holds that unit, wherever that packet sits in the playlist.

Right now `takeTransitionPending` returns early, without clearing `pendingUnitId`, whenever there is no player or `getCurrentMediaItemIndex()` is not 0. That assumes a rebuild always puts the target packet at index 0. When the target packet sits elsewhere, the pending id is not consumed and survives, since the doc comment promises clearing only on the first attempt that lands on index 0. I want to clear `pendingUnitId` up front on every call, then look up which packet holds the unit via `ChunkAudioCache.findPacketForUnit`. Then I compare the current media item index with `indexOfPacket` for that packet's id, instead of hard-coding 0. Index 0 after a rebuild still works, because the packet's index is 0 there.

The misses to handle are a null player, a unit with no packet in the cache, and an index mismatch. Each returns null after the id is already cleared. The range-overlap check further down stays as it is. The doc comment needs rewording to match. Tests should cover two things: a transition to a nonzero index holding the pending unit's packet returns the unit, and a transition to the wrong index clears the id so the next transition gets null.